The view builders hand back loosely typed results. Every time we build a TextView, Button or CheckBox we have to cast what getView() or addTo() returns. When a chain calls a shared setter such as setPadding, we also have to cast the builder itself back to TextViewBuilder before calling setGravity. These casts clutter the level editor, waves editor, stats screens and GameEditable. They also hide type mistakes until runtime. We want each builder to return its own concrete view type and keep its own type through the whole chain, so call sites need no casts. On-screen behaviour must stay the same.

In the waves editor, the code casts the result of TextViewBuilder, ButtonBuilder and CheckBoxBuilder getView() to TextView, Button and CheckBox. It does the same for addTo(lin) in the wave-count dialog. LinearLayoutBuilder, TableRowBuilder and SeekBarBuilder calls already assign without a cast, so some builders already return a concrete type and the text-based ones do not. The stats code has a second symptom: after setPadding it wraps the chain in a cast to TextViewBuilder to reach setGravity. So setPadding probably returns a more general builder type, which drops the subclass type.

The cause is in the shared builder base. Its setters and terminal methods are probably declared in terms of View and the base builder, not the concrete subclass. I could add covariant overrides of getView, addTo, setPadding and the rest to every subclass. That duplicates each setter per builder and is easy to forget for the next one. A better fix is to give the base builder type parameters for the view it produces and for its own concrete type. The shared setters then return the self type, and getView and addTo return the view type. Each builder declares those once, and all call sites benefit.

The hierarchy needs care. CheckBox extends Button, which extends TextView. If ButtonBuilder or CheckBoxBuilder extend TextViewBuilder, that builder has to keep its parameters open so subclasses can narrow them. It should not fix them to TextView. I still need to check how these builders relate. The builders that already return typed views should fit the new scheme without changing their callers. Inside the base, returning the self type and the created view probably needs one unchecked cast. It sits in one place instead of scattered across callers.

Beyond this editor, the same casts come out of StatsLayout, StatsTab, LevelEditor and GameEditable, including the setPadding-then-setGravity chains. Anything else that builds through these classes should be checked, because a cast left behind still compiles but is now redundant. Code that names the builders as raw types may start getting warnings, so I should look for it. The builder calls themselves stay as they are, so the text, gravity and sizes passed in are unchanged.

A test should confirm that each builder's getView() returns the expected concrete class with the configured text and gravity. It should also check that addTo attaches the view to the given parent and returns that same instance. Mostly, the test is that everything compiles with no casts at call sites, including chains that call a base setter before a subclass setter.